The app start screen calls Umeng analytics through classes and methods with unclear short names, such as `com.umeng.a.b_2.a(...)`. Nobody can tell what each call does, and they break when the library is updated. Every analytics call here should use Umeng's documented public API so the code stays readable and works with the standard SDK. The calls should keep the same behaviour.

Right now the start activity does five analytics things through unclear names. It sends a saved `crashlog` string with `b_2.a(context, log)` and then clears it. It sets an app key, currently the empty string, with `a_2.a(context, "")`. It passes `false` to `b_2.a` and to `b_2.b`, and calls `b_2.c(this)`. Judging from the call sites, these are probably error reporting, the app key, debug mode, activity duration tracking and online config refresh. So I map them to `MobclickAgent.reportError`, `AnalyticsConfig.setAppkey`, `MobclickAgent.setDebugMode(false)`, `MobclickAgent.openActivityDurationTrack(false)` and `MobclickAgent.updateOnlineConfig(this)`.

I keep the arguments exactly as they are, including the empty app key, so only the API names change. I use fully qualified names here rather than adding imports, which matches how this file already calls the library. This has to happen across the project at once: event calls become `onEvent`, `BaseActivity` moves `onPause`/`onResume` to `MobclickAgent`, and a second start activity loses its `com.b.a.g` calls. The old short-named classes should then have no callers left, which I still need to check with a search. A test should confirm the crash log is reported once and then cleared, and that startup still calls `setDebugMode(false)` and `updateOnlineConfig`.